The S9 scream-greet test claims each of the six women shown receives the scream. What it should state and check is the observable result: the server counts six of the user's ten daily greetings, and the main tabs open. The test's description should match what it verifies.

The Javadoc on screamGreetsTheUsersShown says a loud scream greets the six women shown, each of them gets the scream, and the main tabs open. The test sets LoudMicrophone.amplitude to 3000 before it drives the scream. The per-recipient claim is probably the wrong thing to pin down. What the app actually reports is a count against the daily greeting allowance, so the statement worth asserting is that six of his ten daily greetings are used up. I am rewording the comment to say that, keeping the main-tabs part unchanged.

Once no check in the file relies on assertTrue any more, its static import is unused, and I drop it while keeping assertEquals. A count naturally fits an equality assertion. The test should therefore fix the exact number, six counted out of ten, and not a loose true/false check per woman. I still need to confirm that the test body matches the new wording.